The notice editor screen crashes if it opens before storage permission has been granted. The screen should open while the permission request is showing. Once the user grants storage, the chosen receivers and CC receivers should appear in the editor and the send button should show the right state.

At the moment `onResume` always calls `editorFragment.setReceivers(selPersonInfo)` and `setCcReceivers(selPersonInfoCs)`, then `refreshSendButton()`. My understanding is that the editor fragment and the toolbar are only built after storage is granted. So if the activity starts with permission denied, the first resume reaches a null `editorFragment` and fails. I still need to check exactly where the fragment gets created in the permission callback. Answering the permission dialog pauses and resumes the activity, so that later resume is a natural place to fill in the receivers. I plan to guard the three calls with a null check on `editorFragment` instead of also pushing receivers from the permission callback. One guard keeps a single path. I'm keeping `refreshSendButton` inside the guard because it probably touches the toolbar, which doesn't exist yet either.

The test should deny WRITE_EXTERNAL_STORAGE and start the activity with a receiver. It should then grant the permission through the RxPermissions fragment's result, pause and resume the activity, and assert that the receiver view shows the name. The existing send test also needs the activity torn down at the end.